In the general settings fragment, the checkbox that mirrors the over-speed warning preference is stored in a field named `optionCheckBox3`. The name says nothing about what the box does, so code that syncs it with `keyGeneralOverSpeedWarning` is hard to follow. It should be renamed so its purpose is clear. Behaviour must stay the same.

Today `DelayedSummaryTask.run` looks up the `over_speed_warning_checkbox` view and stores it in the fragment's `optionCheckBox3`. If the view is not there yet, it reposts itself through `fragment.handler` after 100 ms. Once found, it sets the box from the `keyGeneralOverSpeedWarning` `CheckBoxPreference`. The preference-change handler in `GeneralSettingsFragment` also reads that field, and skips the update when it is null. The numbered name hides all of this. I'll rename the field to `overSpeedWarningCheckBox`, matching the view id and the preference key.

This is a plain rename with no logic change. The declaration, the null-guarded use in the change listener, its comment, and every use in `DelayedSummaryTask` all have to move together, or the build breaks. I'll leave `optionCheckBox1`, `optionCheckBox2` and `optionCheckBox4` alone for now. Their meaning probably needs a separate look. A compile check and the existing behaviour (the retry loop and the null skip) are what to confirm.